Skin colour calls across the app pass bare integer indices, such as 3, 4 and 5, to pick which skin colour to use. Nobody can tell which colour a call means. Callers should pick the primary, secondary or tertiary skin colour by a readable name, so skinning code is clear and less error-prone.

In TextDialogItemView, a selected item tints the checkmark drawable with SkinUtil.applyDrawableTint and sets the text colour with SkinUtil.applyTextColorTheme, both with the literal 3. Elsewhere the same helpers, along with getColor, applyBackgroundTheme and the activateable-skin helpers, take 3, 4 or 5. From the usage, 3 looks like the main brand colour, while 4 and 5 are used for status and secondary accents. I'll give these indices names on SkinUtil, PRIMARY, SECONDARY and TERTIARY, and replace the literals everywhere rather than add per-colour wrapper methods. That keeps every helper signature the same and makes the change a pure rename.

The new constants must hold exactly 3, 4 and 5, or colours will quietly shift. The mapping 3→PRIMARY, 4→SECONDARY, 5→TERTIARY has to hold at every call site. That includes files I haven't touched yet, so I'll search for remaining numeric arguments to SkinUtil. A test should check the constant values and that getColor(PRIMARY) returns what getColor(3) did.